When a scheduled job's submission throws, the job stays marked as busy and never runs again. Also, jobs whose configured name is blank get a malformed description. A failed submission should free the job for its next firing, and blank names should be treated as absent.

In the firing path, `jobConfigurable` is probably acquired or marked busy before the work is submitted. Normally it is released once the submitted task finishes. When the submission itself throws, the catch block only logs through `PLOG.critical` and moves on. Quartz treats the firing as completed, but nothing ever releases `jobConfigurable`, so later firings likely see it as still held and skip it. Releasing it inside the catch, before logging, frees it for the next trigger. I should check that `release()` tolerates a call when the task never started, so it does not release twice.

During job registration, `config.name()` goes through `trimToEmpty`. That turns a blank name into "" rather than null. The description code that follows probably tests for null, so an empty name likely still produces a bare trailing colon after the zone. Using `trimToNull` makes blank and missing names behave the same. Tests should pin both cases: a job stays eligible after a submission failure, and a blank name yields the same description as a missing one.